A room saved with its patterns and opened again should get back those patterns, have each floor region keep its chosen pattern, and have its parquet laid again. Tests must be able to check this reliably, which means they must wait until the laying has really finished.

The layParquet helper in ConstructionTest selects a pattern and clicks the Parquet button. It then polls every 100 ms, up to 100 times, until region.getInstalledItems() is no longer empty. When a room is opened, though, the parquet is laid again by updateParquet, not by layParquet. So a test that opens a file and then checks the region has nothing to wait on. I move the polling into a static helper, laid(FloorRegion), which layParquet returns and which a document test can call directly after reopening.

Items showing up is not enough to know that laying is done. While it lays, client.roomView.getDeletableObjects(false) is empty, so I add a second poll of the same bound that waits until that array is non-empty. The waits only give up quietly. The caller's assertions, such as the parquet area, are what must catch a region that never finished laying.